The fragment behind the own-sticker delete screen is named as if it had something to do with refreshing countries. In fact it shows one category's stickers in a two-column grid and deletes the selected ones after the user confirms. Because of that name, the delete confirmation callback, the loader thread and the list refresher all read as if they served an unrelated screen, which makes them hard to find and easy to misread. The fragment should carry a name that says it deletes own stickers from my templates, and everything that refers to it should follow. Behaviour must stay exactly the same.

StickerRemoveCallback holds the fragment in a field and works on it through the fragment's static accessors, apart from reading its mBaseActivity directly. When the user answers the dialog, it first hides the dialog from the fragment's mBaseActivity, whatever the answer. If the user confirmed and the selection is non-empty, it marks every sticker whose getStickerId equals that of a selected one. It then passes the selected list to requestDeleteTemplateOwnStickers and puts a fresh empty list in its place. Next it rebuilds the sticker list from the entries not flagged isRemove, hands that list to the adapter, asserts the main thread, notifies the adapter and disables the delete button. None of that logic is wrong. The trouble is the type it names: CountryRefreshFragment has nothing to do with countries, and the fragment's own doc comment says it edits and deletes the stickers of one category.

The cause is only the name. Anyone tracing the delete flow from the dialog lands in a class that looks unrelated, and the same confusion runs through StickerLoadThread, which loads the category's own stickers through getCategory and setStickers, and StickerListRefresher, which marks the first sticker matching both package id and sticker id and toggles the delete button. I will rename the class to OwnStickerDeleteMyTemplateFragment. Its purpose then shows at every call site, and the template-deletion request it triggers, requestDeleteTemplateOwnStickers, is reflected in the name.

Java has no type alias, so a true rename is the only clean fix. Adding a subclass with the good name, or a wrapper around the old class, would leave two names for one screen, and the static accessors taking the old type would still show up everywhere. The accessors themselves (getStickers, getSelectedStickers, getAdapter, getDeleteButton, setStickers, setSelectedStickers and the rest) stay as they are, apart from their parameter type. I am not trimming the duplicate button getters such as deleteButtonOf and editDeleteButtonOf here. That would be a separate cleanup, and it would widen a change that should be purely mechanical.

The edge cases concern behaviour that must not move. The callback's early exit must still cover a declined dialog and an empty or null selection, so in that case neither the lists nor the button change. The selected list must still reach requestDeleteTemplateOwnStickers before a new empty list replaces it, and never be cleared in place. The main-thread assertion must still come before notifyDataSetChanged. The bundle key constants CATEGORY_OBJECT_KEY and OBJECT_SELECTED_KEY keep their string values, so arguments already handed to the fragment still resolve.

Besides the callback, the fragment's own file moves to the new name, and the host field and constructor of StickerLoadThread, and the references in StickerListRefresher, all change to the new type. Any other place that creates or navigates to this fragment still needs a look. A fragment class name used as a string tag, in reflection or in a navigation graph would not be caught by the compiler. Keep rules for shrinking probably deserve a check for the same reason.

A test should pin down the callback's behaviour under the new type. With a list of stickers and a selection matched by sticker id, confirming should pass exactly the previous selection to requestDeleteTemplateOwnStickers, leave the fragment with an empty selection, give the adapter only the stickers not marked for removal, and disable the delete button. Declining, or confirming with an empty selection, should only hide the dialog. Beyond that, a full build confirms no reference to the old class name remains.